When the log upload endpoint answers with something that is not JSON, the upload currently fails silently. The parse error is only written to the log, the caller is never told, and the requested log report is probably never retried on the next foreground check. A server-requested log report should not be lost this way. An unreadable reply should count as a failed upload that is reported back, and the next check should upload the logs again.

In `FileUploadManager`, a successful HTTP response whose body cannot be handled lands in a catch block. That block only calls `Flog.error`. The `listener` never hears about it, and `reportUploadResult` is never called. `LogReportManager` probably waits on that callback to clear or reset its pending state. Without it, the report is neither finished nor marked failed, and the next foreground check does not upload again. I want the catch block to behave like the non-success branch: call `listener.onError` and `reportUploadResult` with a dedicated code, 9003, and pass the exception message. The listener side should then log "上传log 失败:9003", so a test can observe it. While I'm here, the no-network path reports 101 to `reportUploadResult` but 1000 to the listener, so I'll make both use 1000. Unsuccessful responses are never closed, both in `FileUploadManager` and in the report path of `LogReportManager`, so I'll close them there.

The test should pin the whole cycle. It starts a plain `HttpServer` that returns HTTP 200 with the body "ok" and points `allin.server.url` at it. It fires `LogReportListener.onActionReceived` with `need_upload` true and waits until the 9003 failure appears in the SDK log. It then restores the stub URL and stops that server in a finally block, so other tests are unaffected. Finally, it asserts that the next `ActionTask().onForeground()` produces exactly one more uploaded log report.